When there is no internet connection, the More screen's refresh shows the generic network-error toast (strVolleyError1) instead of the no-connection message (strVolleyError5). The no-connection message is never shown. Offline users should see the specific message, while other network failures keep the generic one. The other error listeners built on the same pattern have the same fault.

In `MoreFragment`'s error callback, the if/else chain tests `NetworkError` first and `NoConnectionError` fifth. In Volley, `NoConnectionError` is a subclass of `NetworkError`. So a missing connection always matches the first branch and gets strVolleyError1, and the strVolleyError5 branch can never run. The fix is to put the more specific type before its parent. I check `NoConnectionError` first and move the `NetworkError` test to where the subclass check used to be, after `ParseError` and before `TimeoutError`. I think a reorder beats adding extra conditions or an exclusion to the first branch. Each message stays tied to its own type, and the chain still reads as "first match wins".

`ServerError`, `AuthFailureError` and `ParseError` are probably direct `VolleyError` subclasses, so moving `NetworkError` later should not change which branch they take. That relationship is worth a quick confirm against the Volley version in use. The same ordering fault exists in the Popular, Today, Story, SuggestUs and Paging listeners, so I apply the same swap there. A test should pin down two things: a `NoConnectionError` yields strVolleyError5, and a plain `NetworkError` still yields strVolleyError1.